Member job entries carry no record of which channel class they belong to, so downstream consumers such as the 545_oa approved-points flow cannot read or set that classification. Each member job entry needs to hold a channel class code and a channel class name.

Today RebMemjobList carries a channelCode, the job number and type, and a tenantCode, each with plain getters and setters. It has nothing for the channel's classification. The approved-points logic in 545_oa needs the class of the entry, so the data has no place to live on this object. The simplest fit is two String fields, a code and a name, in the same style as the rest of the class. I avoid a nested type because every other field here is a flat value. I keep the "fchannel" prefix because it probably matches the column or field naming used upstream. That still needs a check against the mapper or table before I rely on it.

Any persistence mapping or query that fills this object probably has to learn the new columns. Otherwise the fields just stay null, and callers must tolerate that. A test should set both values, read them back, and confirm a save-and-load round trip keeps them once the mapping is in place.